The view binding class for the sound bubble dialog, and several sibling dialog bindings in the same package, do not build. They refer to the app's resource ids and layouts through the names `R$id` and `R$layout`, which the Java compiler does not resolve to anything in the app. Because of this the module fails to compile and the dialogs cannot be used. These bindings should refer to resources the normal way through the app's `R` class, so the module builds. Inflation and view lookup must behave exactly as they do now.

The binding currently inflates its layout with `R$layout.dialog_sound_bubble`. In `bind`, it fetches each child (`btnAgain`, `btnChat`, `btnClose`, `btnOpenRedPacket`, `btnPlay`, `ivAvatar`, `layoutBubble`, `payView`, `tvAge`, `tvNickName`, `tvRemark`) by assigning `id = R$id.<name>` and calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first view that comes back null. All of that logic is sound. Only the way the resource constants are named is broken.

The source imports `com.pellalia.star.R$id` and `com.pellalia.star.R$layout`, so javac looks for top-level types with those literal names. It is unclear why the names take that form. In source code, the app's generated resource class is `com.pellalia.star.R`, with `id` and `layout` as nested classes, so a type named `R$id` does not exist and these imports fail. The fix is to import `com.pellalia.star.R` and write `R.layout.dialog_sound_bubble` and `R.id.<name>`.

One option is to import the nested classes directly and write `id.btnAgain`, but that breaks here. `bind` declares a local `int id`, and a simple name resolves to the variable before the type, so `id.btnAgain` would be read as a field access on an int and would not compile. Qualifying through `R` avoids that clash. It also matches how `R` is normally used elsewhere, which I expect but still need to check in the rest of the project.

Nothing else about behaviour should shift. The lookup order stays the same, so the id reported on a missing view is still the first missing one in field order. The typed assignments keep their current types: for example `btnOpenRedPacket` is still declared as `AppCompatImageView`, so a plain `ImageView` with that id will still fail the cast. The `attachToParent` path is unchanged, including the NullPointerException when it is true and the parent is null. The constant values come from `R` either way, so the ids themselves do not change.

The same edit applies to the sibling bindings in this package: `DialogSendVoiceBubbleBinding`, `DialogSmallBellBinding`, `DialogGetBottleBinding`, and probably more. I'll search the whole source tree for `R$` to catch any remaining uses, including any that are not in binding classes. For verification, the main check is that the module compiles. Beyond that, a useful instrumented test inflates each binding against its real layout and asserts that every field is non-null and `getRoot` returns the inflated root. A second test calls `bind` on a view tree that lacks one id and asserts that the exception message names that missing resource. That would confirm the `R.id` values line up with the layout and the missing-view reporting still works.